When a user ticks restrictions in the restrictions dialog and then leaves it with Back or by tapping outside, the ticked restrictions are lost. The route is calculated as if none were set. Leaving the dialog that way should apply the selection just as its own button does.

Right now the dialog's button handler hands the selection back by calling onNegativeButtonClick with the dialog and lPoiTypes. When that succeeds, it calls self.cancel(). Back and a tap outside also cancel the dialog, but nothing on that path reports the selection, so the route never sees it. The simplest fix is a listener in the constructor, set with setOnCancelListener, that forwards lPoiTypes through onNegativeButtonClick with which 0, guarded against a null callback.

This has a side effect. The button path ends in self.cancel(), so once the listener exists it fires there as well, and the callback probably runs twice. I need to check that the callback is idempotent, or else use a flag to skip the second call.

The test should pin down the flow through MapaActivity. Tick idAlturaMaxima, press Back, then search. The summary should show the restricted route with its distance and hide navigation.